The tests that cover a failing catalogue host only check the launch screen's city lookup: an HTTP error and an answer with no body. Two other paths that depend on the same host have no coverage. The first is the theatres lookup when the host answers with an error. The second is a "prebook" push notification opened while the host is failing. The theatres lookup should report that no theatres are available, not hang or claim a load. The prebook push should still bring the user into the app on the default home tab. Both should be pinned down so a regression is caught.

The test class already points the app's catalogue host at an in-test HTTP server through the "config" setting. That server answers every request with whatever `status` the test sets. The existing cases drive the launch screen's city check with a 500 and with a 204 and assert the outcome of `lookUp()`. Nothing exercises the other consumers of that host when it fails. I want to add cases for two of them, reusing the same server, since it already lets me force a failure without touching production code.

For theatres, I set `status` to 500 and choose "chennai" through `Repositories.chooseCity`. Then I call `JtRemoteMovieDataSource.getInstance(app).getTheatres` with a `LoadTheatresCallback` that records "loaded" or "not available" into an `AtomicReference`. The callback comes back asynchronously, so I wait with `Repositories.await(outcome)` rather than idling the looper by hand. The test should pin that a server error lands in `onTheatreNotAvailable`. It must never land in `onTheatresLoaded` with an empty or partial list.

For the push, I build an `ACTION_MAIN` intent carrying type "prebook" and a movieId, aimed at `SplashActivity`. I launch it through `StartApp.launch` and take `StartApp.nextIntent`. The routing test elsewhere covers a prebook push when the host is healthy. Here the point is that a failing host still yields a usable next screen. I expect `LaunchActivity` with `launch_tab` set to "launch_default", so the user reaches the home tab instead of being stuck on the splash screen. Whether the splash goes there because of the failure or by default for this push is worth a look in the routing code. Either way, the test asserts the outcome, not the path.

The imports need `Intent`, `StartApp`, `JtRemoteMovieDataSource`, `Theatre`, `LaunchActivity` and `SplashActivity`. The class comment needs one more clause so it describes the wider scope. The chosen city matters: the theatres request probably depends on it, so each test sets it explicitly rather than relying on an earlier test's state.